The model classes return request streams typed with the unclear name `h_2`, imported from `io.a`, and apply threading through a bare `.a(...)` call. Callers cannot tell what they get back or what the call does. The models should expose plain RxJava `Observable` types, with the IO-to-main scheduling stated in a readable way, and behaviour should stay the same.

Right now `GiftModel.getGiftList` and `exchangeGift` take a request from `ApiManager.getService2()`, call `.a(SchedulerProvider.ioToMain())` on it, and return `h_2<GiftListBean>` and `h_2<EmptyBean>`. The comment in `getGiftList` says `ioToMain` makes the request run on IO and deliver results on the main thread. So `.a` is probably applying a transformer, which is what `compose` does. I'll switch the return types to `io.reactivex.Observable` and use `.compose(SchedulerProvider.ioToMain())`. Arguments, the nullable `userID`, and the service calls all stay as they are.

This has to be done the same way across every model at once, including `CardModel`, `LoginModel`, `CourseModel2` and `HomeworkModel`. If one file keeps `h_2`, the types won't line up. I still need to confirm a few things. `ApiManager`'s service interface has to return `Observable`. `SchedulerProvider.ioToMain()` has to be an `ObservableTransformer`. Presenters that subscribe to these models need checking too. A build plus a test that the result is delivered on the main thread would pin this down.